Several Robolectric UI tests each carry their own copy of the same setup: write a save at level 11, restart, then poll until the level view shows. The copies drift and obscure the tests. Each test should start on saved level 11 through the shared driver's existing way of doing that.

BackKeyTest's startAtLevel11 opens a driver and waits in a private levelView helper. That helper calls run(0.1f) and sleeps 2 ms until getScreen() is a LevelScreen, with a 60-second wall-clock cap. It then sets lvl and lvlBest to 11 through menuView, writes the save, stops, and starts again, waiting a second time. The Javadoc already says "as Driver.startAt does", and VersusLobbyTest already calls Driver.startAt(11, 11). So the helper is a hand-rolled duplicate, and MenuTest, AboutTest, ConsentTest and GeeseShopTest hold the same copy.

I replace the body with Driver.startAt(11, 11).run(0.5f). I delete levelView and the LevelScreen import, which nothing else here uses. The other four tests get the same edit, keeping their taps and follow-up runs. I should still check that startAt waits for the level view as robustly as levelView did, since assets load on their own threads. The existing back-key tests serve as the check: they must still pass.